The offers overview activities still satisfy the base activity's contract through Java-style getter methods such as getToolbar(), getNavHostid() and getNavGraph(), and they fetch the user through a free-standing helper. The wanted outcome is idiomatic Kotlin property overrides and a more natural call for the user lookup, keeping behaviour the same. This makes the screens easier to read and maintain.

Right now OffersOverviewActivityLarge overrides three getter functions from OffersBaseOverviewActivity to supply its toolbar, nav host id and nav graph. checkBundleData calls getNavHostid() to find the NavController, and in the "check_customer_card" branch it calls getUser(userDataUseCase()) inside lifecycleScope.launch. The base class is probably being changed to declare abstract vals for toolbar, navHostid and navGraph. So here I turn each override into a val with a custom getter. That keeps the lookup lazy: binding.toolbar and the resource ids are read on each access, the same as the old functions, and not captured once at construction. The navController lookup then just reads navHostid.

For the user, getUser is probably becoming an extension on whatever userDataUseCase() returns, so the call becomes userDataUseCase().getUser(). The null handling after it, where a null user, null additional fields or a null flag end the branch quietly and only an explicit false shows the no-card message, must stay exactly as it is. The other subclasses of the base activity and any other callers of the old getters or of getUser still need the same update. A test should confirm that the correct nav graph is inflated and that the no-card message appears only for an explicit false.